The WebView screen in QiyuExtenationActivity leaks its WebView. Its global layout listener stays registered and keeps firing after the first load. On teardown the WebView is nulled without being destroyed. The page should load once, and the WebView's resources should be freed when the activity goes away.

Right now the activity adds an OnGlobalLayoutListener to the WebView's ViewTreeObserver. That listener compares jumpUrl with webView.getUrl() and calls loadUrl when they differ. It is never unregistered, so it runs on every layout pass for the life of the view. Worse, it can fire after cleanup has set webView to null, and then it throws. I'll have the listener return early if webView is null. Otherwise it unregisters itself with removeGlobalOnLayoutListener(this) before doing its check. The initial load only needs one layout pass, so a one-shot listener fits.

The cleanup path clears history and cache and loads about:blank, then drops the reference. It never calls destroy(), so the native WebView stays alive. I'll call webView.destroy() after loading about:blank and before nulling the field. The deprecated removeGlobalOnLayoutListener is what I'm using here; removeOnGlobalLayoutListener is the non-deprecated alternative, available from API 16, and the choice probably depends on the project's min SDK, which still needs a check.

A test should cover two things. Repeated layout passes must not trigger extra loadUrl calls. Finishing the activity must destroy the WebView without a null crash from a late layout callback.